When the server answers with errors, the VOD detail screen handles failed requests badly. Both a video (related videos plus its info) and a playlist (episodes plus its info) should ask once, and after a failure ask again only after a pause, not straight away, so a failing server is not hammered. Also, once a playlist detail screen is destroyed, its play-timeout check should not stay queued on the screen's handler.

The detail screen makes two requests on open for either kind of item: related videos and info for a film, episodes and info for a playlist. As I read it, a failed response probably leads straight to a new request, or to none at all, with no pacing in between. In a 500-error loop that means a burst of calls, or a screen that never recovers once the server comes back. Separately, the play-timeout message the playlist posts on `handler` (what 10016 is) probably survives `destroy`, so a destroyed activity can still get a callback later.

I want the retry to be a delayed message on the activity's own main-thread handler rather than a sleeping background loop. That ties it to the screen's lifecycle: on destroy I clear pending retries and the play-timeout message together. It also makes the timing testable, because under Robolectric nothing delayed runs until the main looper is idled. The category screen's paging needs the same behaviour. A failed append should leave `pageInfo.pageNo` where it was and ask for that same page again after a pause, so the two screens should share the idea.

The test starts a local server that always returns 500 and counts hits, then opens a film and a playlist in turn. After half a second of real time without idling the looper, it expects exactly two requests. That rules out immediate retries. Idling the main looper one second at a time must then at least double the count, which shows the retry does come. The fullscreen test should also check that after pause, stop and destroy, the handler holds no 10016 message.